The helper that posts a task straight to the back end and returns its JSON lives privately in the favourites/viewing tests. Other app tests need the same direct call to seed data or check server state, and they keep writing their own copies. Every app test should be able to use one shared version instead.

In FavouriteAndViewingTest, the private static post(task, pairs...) opens a URLConnection to backEnd.baseUrl() plus "/app/RequestInterface/send/taskid/" and the task. It writes the pairs as a URL-encoded UTF-8 form body and returns the response as a String. It wraps any IOException in an UncheckedIOException. I will move it unchanged into AppTest as a protected static method, because backEnd is already reachable there and every test extends AppTest. The alternative is a separate utility class, but that would still need backEnd passed in and gains nothing. AppTest already imports URL and InputStream. It still needs imports for IOException, UncheckedIOException, URLConnection and URLEncoder.

FavouriteAndViewingTest then drops its copy and its java.io.* and java.net.* wildcard imports. I still need to check that nothing else in that file relied on them. AccountTest has its own post whose calls chain getJSONObject and getString on the result, so it probably returns a JSONObject. A static method with the same parameters but a different return type would clash with the inherited one. So I will rename it to answer and update every call site. It can probably build on the shared post, which would make its InputStream, HttpURLConnection, URL and URLEncoder imports unused. That needs a look when I edit it. The existing account and favourites tests should still pass unchanged against the shared helper.